The purchase screen's scaffold content lambda calls a header composable under a name that no longer matches the screen helpers. The header should be rendered through the detail header entry point, and its callback passed with the type that entry point expects, so the screen builds and behaves as before.

Inside the scaffold content lambda, the code takes the shared state, casts it to a Function0, and passes it with purchaseViewModel.getHeaderState() to ComposeScreensKt.Header. The helpers across the screen files are being renamed and their parameters narrowed to the concrete Y5 function types. The sibling ConsultationScreen call site now casts each callback to Y5.a_2, Y5.c_2 or Y5.f_2, so this header call probably needs the same treatment. I will call ComposeScreensKt.DetailHeader and cast the click callback to Y5.a_2 at the call. Keeping the local Function0 and casting at the argument follows the existing comment that the casts depend on the id 0 mapping from the first constructor.

The cast assumes sharedState really holds a Y5.a_2 for this id. If it does not, a ClassCastException appears at runtime instead of at build time, so that mapping still needs a look. A test should render the purchase screen, check that the header appears with the view model's header state, and check that tapping it calls the shared callback.